On the new game appointment list, toggling an appointment can crash the app when the affected row is no longer laid out. This happens when the user scrolls it off screen before the server response arrives. When that happens, the subscription state for the game should still flip and the toast and calendar handling should still run. The button label and background should only update if the row is currently visible. The list data must stay correct so the row shows the right state when it scrolls back.

Right now changeAppointState looks up the view holder for mCurrAppPosition through findViewHolderForAdapterPosition and casts the result to BaseViewHolder with a hard cast. That lookup returns null whenever the row is not laid out, so the cast throws. Even past that point, the method returns early if the TextView for tv_appointment is missing. In that case the entity's newAppSubscription.state is never updated, and the calendar reminder add or remove and the toast are skipped. So an off-screen row either crashes or silently keeps stale state.

I want the holder lookup to be a safe cast and the TextView lookup to go through the nullable holder. Only mAdapter being null should end the method early. Every write to the text and background then becomes null-safe, while the state change to 2 or 1 and the calendar logic run regardless. I could instead call notifyItemChanged and let the adapter rebind. But the method already mutates the entity in place and styles the button directly, so keeping that path and tolerating a missing view is the smaller change. It is probably fine because the adapter's bind code likely renders from newAppSubscription.state when the row comes back. That still needs a look.

Edge cases remain. mCurrAppPosition could be out of range of mAdapter.data if the list reloaded meanwhile. That stays unguarded here. The BmGlideUtils.checkContext early return still sits before the toast. A test should run changeAppointState with no view holder at the position and check that there is no crash and that state moves from 1 to 2 and from another value to 1. It should also check that the button text becomes "预约" or "已预约" when the row is visible. I should also update the doc comment to say the text changes only while the row is laid out.